Revoking a customer's application from the perfect-info (完善) screen closes the screen, but nothing confirms that the revoke reached the backend. The user should see "撤销成功", and the customer's approval should actually be revoked on the server.

Today the revoke path in GkglPerfectTest ends once the confirmation dialog is accepted and the activity is finishing. That would pass even if the revoke request never ran, failed, or targeted the wrong application. After Gkgl.returnResult hands the picked info back, changeInfo runs again and produces the code that is then submitted and revoked. So if the test moves on straight away, the submit and revoke may race that refresh and use a stale or missing code. I want the test to wait briefly, with AppHost.settle(300), so the refreshed code is in place before tv_tijiao is clicked. A fixed settle is cruder than polling, but this flow has no visible state to poll on.

Next, the test should pin the user-visible and server-side outcomes together. Gkgl.toastIs("撤销成功") covers the message. Reading back 钱芳's approval state from the backend and expecting "1" covers the server. "1" is probably the revoked state; I still need to confirm that in the backend model. Other files in the app probably change with this so the revoke request carries the right code and reports success; those still need a look.